Several local variable names in the resource helper make it hard to read. The left-menu builder reuses a misspelled name for each entry. The Firebase ad parsing loop is worse: it stores each child's value in a variable whose name describes something else. The value read from "act_Counter" lands in a variable called AdType, the one from "act_Init" in AdCount, and so on. Anyone tracing which Firebase field feeds which constructor argument is misled. I want the names to say what they hold, with no change to what the app shows or does.

Two spots in this class need attention. In listItems, the list is cleared and then eleven LeftMenuList entries are built, each with a drawable and a title, from PicsVideo to Share Master. Every entry goes through one reused local, allitesm. That looks like a typo, and it tells the reader nothing. The code works, but the name is noise in a method that is otherwise plain.

The second spot matters more. In the Firebase loop, each postSnapshot child is read by key: act_Counter, act_Flag, act_Id, act_Init and act_Name. The results are stored in AdType, AdStatus, AdId, AdCount and AdName, in that order. So a counter is called a type, a flag a status, and an init value a count. Someone reading the AdValueFirebase constructor call would think the first argument is an ad type, when it is whatever sits under act_Counter. That gap between name and content is the real cause of confusion here. I don't want to guess at a better meaning for each field, because I can't be sure what act_Counter or act_Init mean to the backend.

That is why I'm naming each local after the exact Firebase key it reads: act_Counter, act_Flag, act_Id, act_Init, act_Name. It breaks Java camel-case habits, but it makes the key-to-argument mapping obvious at a glance, and it cannot make a false claim about meaning. I could also rename the AdValueFirebase fields or its constructor parameters. That would reach into another class and its callers, and its parameter names still need a look to see whether they carry the same misleading labels. For now I'm keeping the change local. In listItems, item is enough. A loop or array would also remove the repetition, but that would be a structural rewrite, and this is meant to be a rename only.

The order of arguments to AdValueFirebase must not change: counter, flag, id, init, name, exactly as before. The same goes for the eleven menu entries, whose drawables and titles must keep their order, since click handling elsewhere probably depends on position. The comment above the Firebase reads still holds. A missing child makes getValue() return null, and toString() then throws, ending the pass before adList is applied. Renaming does not touch that behaviour. Any handling of missing fields is a separate question and should not be mixed into a rename.

Nothing outside this file has to change, because all of these are locals. The same cleanup is happening in other classes in the same spirit. Callback parameters named arg0 become v, intent or dialogInterface. ServiceVideoCreater's idxx becomes frameHeight, and VideoAdapterGridUsingArrayList's swapped screenHeight/screenWidth locals are straightened out. That last one is worth a careful look, because it still returns the smaller of the two sides, which is what its comment implies.

A test should pin down that listItems returns eleven entries with the same drawable and title pairs, in the same order, and that repeated calls do not grow the list. For the Firebase path, a snapshot with all five children should give an AdValueFirebase whose fields match act_Counter, act_Flag, act_Id, act_Init and act_Name, in that constructor order. That confirms the rename did not reorder anything.